The partner-caller tests and the gateway tests set up the same Spring contexts and database helpers in two separate base classes. Each test class also keeps its own copies of things like a one-day constant, a helper that writes a partner order row, and its own MockMvc built from the web context. The two bases have already drifted apart, for example in how they expose JDBC. I want the partner tests to build on the gateway test base, so there is one context setup, one set of insert helpers and one MockMvc. Adding a test should not mean copying plumbing again.

Right now PartnerTestBase carries its own SpringJUnit4ClassRunner, WebAppConfiguration and a ContextHierarchy of applicationContext.xml (with ApolloLocalInitializer) and spring-mvc.xml. It autowires its own DataSource and JdbcTemplate, and subclasses reach JDBC through a jdbc() method. CallerFeedbackTest adds more on top. It has a private DAY constant and a private open(orderNo, type, borrowId, userId) that fills a map for t_order_open. It autowires WebApplicationContext and builds a MockMvc inside resendRoutesTellThePartnerAgain, then passes that MockMvc into resend. BorrowJobsTest and OrderRulesGatewayTest each declare DAY as well. OrderRulesGatewayTest writes t_order_open rows by hand through the varargs insert.

The root cause is that GatewayTestBase already does most of this. It has the hierarchy ending in spring-mvc.xml, a jdbcTemplate, a varargs insert built on SimpleJdbcInsert, and borrow(). It probably holds a MockMvc too. So I make PartnerTestBase extend GatewayTestBase and drop its runner, annotations, DataSource and JdbcTemplate wiring. It keeps what is its own: the MockWebServer on 9090, started in @BeforeClass, and the request recording. I still need to confirm that GatewayTestBase's root configuration matches the one PartnerTestBase declares, including the Apollo initializer. If the two hierarchies are identical, Spring's context cache shares one context between both suites and no bean changes under the partner tests.

Into GatewayTestBase I move what the subclasses keep repeating. DAY becomes a protected constant there, set to 86_400_000L. That equals the 24L * 3600 * 1000 the partner tests used, and borrow() switches to it. I split insert into a Map overload that does the SimpleJdbcInsert call, with the varargs form building a map and delegating to it. CallerFeedbackTest already builds HashMaps for t_order, so the Map form lets it keep that style. It takes Map<String, ?> and casts for executeAndReturnKey, which gives an unchecked warning I can live with. open() moves up as a protected helper, and borrow() and OrderRulesGatewayTest call it in place of hand-written t_order_open inserts.

Then the subclasses change to match. jdbc() calls become jdbcTemplate. resend loses its MockMvc parameter and uses the inherited mvc field, so CallerFeedbackTest no longer imports MockMvc, MockMvcBuilders or WebApplicationContext. The DAY fields in CallerFeedbackTest and BorrowJobsTest go. Any other PartnerTestBase subclass that still calls jdbc() or declares its own DAY or open() needs a look, because a private field of the same name would shadow the inherited one, and a private open() with the same signature would fail to compile.

One edge case is the null borrow id. open() always names borrow_id and user_id as columns, so a null is now inserted explicitly. The old OrderRulesGatewayTest inserts left borrow_id out entirely and let it take its default. That only matters if the column is NOT NULL or has a non-null default, which I should check in the schema. CallerFeedbackTest's own open() already passed nulls this way, so that path is not new. The arithmetic holds: daysAgo * DAY is int times long, as before, and BorrowJobsTest's 3 * DAY stays long.

No production code changes, so the existing tests are the check. The whole suite should compile and pass. In particular, resendRoutesTellThePartnerAgain should still drive the three resend routes through the shared mvc and see the -15 status and the partner requests. The bind-card test should still refuse the card signed to another user once its orders go through open().